The search screen identifies item kinds by bare integers: 1 for the history header, and 11 through 14 for song, album, playlist and artist. These numbers are scattered across entities, adapters, holders and presenters. We want one shared, named definition so the codes stay in sync and read clearly.

Today SearchHeaderHolder decides whether to show the underlined clear-history button by checking whether mType equals 1. It has a comment explaining that 1 means the search history header. The same literal sits in SearchAdapter.getItemViewTypeInternal. Song, Album, Playlist and Artist return 11, 12, 13 and 14 from getSearchType. SearchItemHolder and SearchAllPresenter switch on those same literals. Nothing ties them together, so a renumbering or a typo in one spot would silently break dispatch or casting. SearchItemHolder casts mItem per case, so a wrong code can throw ClassCastException.

I'll give each code a named int constant in a SearchAdapterItemType holder in the player core model package, next to SearchItem. The entities and app code can both reach it. I'm choosing int constants over an enum because getSearchType returns int and switch statements need compile-time constants. The values must stay 1, 11, 12, 13 and 14. The isHeader codes probably deserve the same treatment later and still need a look. A test should pin each entity's getSearchType and the header check to the constants.